On the user profile edit screen, two things go wrong. First, tapping the birthday field crashes the app when no user info is cached: the date picker tries to read the saved birthday from a missing object. Choosing a date in that state fails the same way. Second, when a user picks a profile photo from the gallery, the app overwrites their original gallery image with a downscaled copy before cropping. It should never alter the user's own photos. The birthday picker should open on today's date when there is no cached user info.

When the birthday field is tapped, the click handler builds a GMT+8 calendar and sets it from userInfo.getBirthdayTime() if that is positive, otherwise from the current time. It never checks userInfo itself, so a missing cache throws before the dialog appears. The fix is to check userInfo for null in the same expression. The existing fallback to System.currentTimeMillis() then covers both cases, no cached user and no birthday set. BirthdayDateSetListener has the same problem, because it compares the chosen day against activity.userInfo.getBirthdayTime(). It also needs a null check. With no user info, any chosen day should go into formParams as a millisecond string rather than being treated as "unchanged".

The photo problem is in onActivityResult. For camera captures, currentPhotoPath is a file the app created itself, so writing the downscaled bitmap back over it is fine. For gallery picks, both the fullPath branch and the branch that resolves a path from data.getData() call ImageUtil.saveBitmap on the source path. That overwrites the user's picture with a lower-resolution version. I could avoid the resave and pass the decoded source straight to cropImage, but the downscaling is there for a reason, probably to keep the crop input small. So I keep the scaling and write the result to a fresh file under ApiUrls.cacheDirPath, using a timestamp plus "_scaled.JPG" as the name. I create the parent directories first because the cache directory may not exist yet. The crop then gets a URI for the cached copy. The final boolean passed to cropImage stays false in the gallery branches and true in the camera branch, as before. The comment in the camera branch needs updating so it no longer says gallery files are overwritten.

Edge cases: two picks within the same millisecond would collide on the filename, which is unlikely. The scaled files build up in the cache, and I should check whether anything clears that directory. If bm is null, nothing is written, same as now.

Tests should check three things. Opening the birthday picker with userInfo null shows today's date without crashing. Picking a date with userInfo null puts "birthday" into formParams. Picking a gallery image leaves the source file's bytes and modification time unchanged, while the crop receives a URI inside the cache directory.